Fragments and binding classes that check their inflated layouts for required child views do not all use the same lookup helper. Some call an in-house ViewFinder with `findChildViewById` or `findChildView`. At least one calls an unclear helper, `we.q_2.a`. The result is inconsistent and hard to follow. All of these required-view lookups should go through the standard AndroidX view binding helper. Nothing else should change: which views are required, the order they are checked in, and the missing-view exception should all stay as they are.

In MyTicketFragment, `onCreateView` inflates `fragment_my_ticket`. It then checks five children in a nested chain: adViewParent, myTicketNestedScrollView, recommend_recyclerView, ticket_view and titleBar. Each check uses `ViewFinder.findChildViewById` with an explicit type argument. Before each lookup, `missingId` moves forward so that a failure reports the first view that is absent. The nested scroll view is only checked for presence and not kept. Other files do the same job with `ViewFinder.findChildView` or with `we.q_2.a`. Having two or three helpers for one job is the problem.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` in every place. It is already a project library, it is what generated bindings use, and its name matches one of the ViewFinder methods. That means the generic calls in this file keep their form and only the receiver changes. I am not folding `findChildView` into the ViewFinder variant, because that would keep the custom class alive for no gain.

The AndroidX helper returns null when a child is missing, and all the null checks and the `missingId` flow already depend on that. The ConstraintLayout cast of the root is not affected. ViewFinder may still have callers elsewhere, so I need to look for them before deciding whether it can be deleted. A test should inflate the layout without one required id and confirm the exception still names that id. It should also confirm that a complete layout still produces the binding.